When uploading CHR QC data from the new CHR QC screen, any server response code other than "100" only closes the progress dialog. No message appears, so the user cannot tell whether the upload failed. A failed upload should show a visible error that includes the server's status text.

In NewCHRQCActivity's upload response handler, DismissProgressDg() runs first. Then only a response code equal to "100" (case-insensitive) leads anywhere: it shows a KAlertDialog of SUCCESS_TYPE. There is no else branch, so a null code or any other code just ends, and the comment says as much. The user stays on the screen without knowing the data was not saved, and may retry or leave thinking it worked.

The fix is an else branch that shows a short Toast reading "Error While Uploading Data" followed by sStatus. I'm using a Toast and not a second KAlertDialog because it needs no dismissal and keeps the user on the form to retry. I'll use getApplicationContext() for the Toast, update the comment to match, and probably confirm Toast is already imported. If sStatus is null, string concatenation prints "null", which I can live with. A test should check that a non-"100" code and a null code each show the toast without the success dialog, and that "100" still shows the success dialog.